The adapters handed out through newInstance are shared for the whole app and keep the Context from their first creation. A later screen that asks for one gets an adapter tied to an earlier screen, so its rows are inflated with the wrong Context. Each screen should get an adapter built with its own Context, while repeated calls from the same screen still get the shared one.

Right now SpotInfoAdapter.newInstance builds a new adapter only when the static adapter is null. After that, every caller gets the same object, which holds whatever cxt it was first given. The method's own comment says so: it keeps the first Context for all callers. When that Activity is gone, later screens still use its Context. I want to keep the shared-instance shape, so I'll rebuild whenever the stored adapter.cxt is not the Context passed in, compared by identity. A call with the same Context still returns the existing adapter and its data. One side effect: switching screens now drops the data the old adapter held. The class comment should describe this new behaviour.

The same fix belongs in JingJiaInfoAdapter, which compares cxt, and in SearchWareAdapter, SearchPcgAdapter and SearchShouAndFaUserAdapter, which compare mContext, with their comments updated too. A test should check two things: two calls with the same Context return the same instance, and a call with a different Context returns a new adapter holding that Context.